The moment API interface has calls for reading moments but none for publishing one. The publish data source already calls `api.publishVideo(...)` and builds multipart bodies for images, so it cannot compile against the interface. Users need to publish a moment as text only, as text with pictures, or as text with a video. Each request should carry visibility and region code and return the newly created moment.

Today `MomentApi` only has read endpoints, such as the paged list that takes `last_id` and `page` as query parameters. The publish data source already calls `api.publishVideo` with a `RequestBody` description, a named `params` string, a video part, a visibility body and a region code body. It also builds `ProgressRequestBody` image parts. So the interface has to declare matching methods. All three variants post to the same `moment/v1/publish` path. A text-only moment has no file, so a plain `@FormUrlEncoded` call with `@Field` content, visibility and region_code is simpler than a multipart request.

Pictures and video need `@Multipart` with `@Part` fields. The image call also takes an `image_num` part and a list of `MultipartBody.Part`. The data source passes the video JSON as a string named `params`, so I'll keep that as a `@Query` rather than a part. The parameter order matters for the positional `description` argument, and the rest should match the named arguments. Each call returns `ApiCall<Moment>` so the caller gets the new moment back. A test should check that a text-only publish is form-encoded with the three fields, and that the image and video calls put `params` in the query string and everything else in multipart parts.